In the video result list, recycled rows sometimes show the wrong cover image when an item has no cover, and the last-frame thumbnail can stay hidden for items that do have one. Each row should show only its own images, matching its data.

VideoResultProvider binds rows whose views get reused. For the cover, it loads an image into ivVideoCover with Glide only when the item has one. When it has none, it does nothing, so the view keeps whatever an earlier item loaded. For the last frame, an empty lastFrameImage hides binding.lastImage with ViewVisibilityUtils.gone. The non-empty branch loads the image but never makes the view visible again, so a row that once held an item without a last frame stays hidden after it is reused.

The fix mirrors both branches. When there is no cover, I clear ivVideoCover through Glide. Clearing through Glide also cancels any load still in flight, which setting a null drawable would not. In the last-frame branch I call ViewVisibilityUtils.show before loading. A test should bind an item with a cover and a last frame, then rebind the same holder to one without either, then back again, and check that the cover is empty and that lastImage's visibility follows the data each time.